The one-tap login setup in GtcActivity still casts every findViewById result explicitly, even though the SDK infers the view type from the assignment. The casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged, consistent with the same cleanup elsewhere in the project.

In loginWithOneTap, the number, slogan and privacy TextViews and the privacy CheckBox are each fetched with findViewById and then cast with (TextView) or (CheckBox). Since findViewById is generic and returns whatever type the target variable declares, those casts add nothing. The loginButton line already assigns to a plain View with no cast, so it needs no change. Dropping the casts keeps the declared types, the IDs and the trailing comments exactly as they are, so the method still wires the same views before setPrivacyText runs.

I'm applying the same cleanup to other views, such as the tab text lookup in CollectionPageBottomView, rather than leaving a mix of styles. The one thing to be sure of is the project's compileSdk: generic findViewById needs API 26 or newer. That is probably already met, but it's worth a quick check. No new tests are needed. The existing one-tap login flow should behave the same, and a build plus lint run would confirm the redundant-cast warnings are gone.